The reflective call to LebianSdk's setPrivacyChecked in the Application class builds a throwaway two-element Object array by hand just to pass the application twice. This is clutter in the privacy-consent path. Simplify the call so it reads plainly and behaves exactly as before.

Right now, inside the try block that initializes LeBian, I look up com.excelliance.lbsdk.LebianSdk by name and fetch the declared method setPrivacyChecked(android.app.Application, Context). I make it accessible, then fill an Object[2] with Application.this in both slots and pass that array to invoke with a null receiver because the method is static. Method.invoke is varargs, so the explicit array does nothing beyond what passing the two arguments directly would do. It only adds three lines of noise.

I'll pass Application.this twice straight into invoke. Because there are two arguments, Java won't mistake a single array for the whole argument list, so the call is the same. The result still goes into yes and gets logged under UNITYCALL. Exceptions are still caught and printed. Nothing else needs changing. A test should confirm the method still receives the application instance for both parameters and the logged return value is unchanged.